Null-tolerant equality checks are spread across the codebase under several different helper names: ObjectUtils.eq, EqualityUtils.eq, and an unclearly named j0.eq. The same comparison should be reached through one consistently named utility everywhere, so readers aren't left wondering whether the variants behave differently.

In HotelsMapViewModel, the map-idle path compares the new projection against the stored mapBounds with ObjectUtils.eq. It republishes accessible results and the debug overlay only when that comparison says the bounds changed. Other classes do the same kind of field comparison through ObjectUtils.eq or j0.eq: AccountPaymentsCreditCard.sameAs, the flex-date strategies' equals, DateRange and the streaming search requests. AccountPaymentsCreditCard.sameAs notes that two null pciId values count as the same, so the helper treats two nulls as equal. I'm not writing a Kotlin-specific replacement such as ==. I'm switching every caller to a single Equality.eq, so the Java and Kotlin call sites share one entry point.

This view model needs only its import and the one call updated. The guard's behaviour, including the case where mapBounds is still null, depends on Equality.eq matching the old helper exactly. A test should pin down that eq(null, null) is true, that null against non-null is false, and that equal but distinct projections don't trigger a republish. I still need to check for remaining references to the old names across the project.